When the reader pulls BSSID records out of a decrypted cache block, it starts at offset 0 and so treats the block header as if it were a record. The first record in every block is garbage, and the records after it can come out wrong. Records should be read only from the bytes that follow each block's header.

AddAllBlockRecords walks the decrypted plain buffer from offset 0 to decryptLength in mRecordSize strides. At each offset it passes the buffer to WfPublicCacheBssidRecord.Deserialize and adds the result. The comment even says records are read from offset 0. But the block begins with a header whose size is held in mBlockHeaderSize, so the first "record" is built from header bytes. If the header size isn't a multiple of mRecordSize, every later record is also shifted.

The fix is to start the loop at mBlockHeaderSize and update the comment to match. I'd rather do that than skip the first record after the fact, which only works if the header is exactly one record long. The end bound and the stride stay as they are. I still need to check that decryptLength counts the header bytes and doesn't measure only the payload. I also need to check what happens with a trailing partial record when (decryptLength − header) isn't a multiple of mRecordSize, and what an empty block (just a header) yields, which should be no records. A test should build a block with a recognisable header and known records, then assert that the exact record list comes back with no header-derived entry.